Access tokens in BizAuth are handled backwards. A fresh token is refreshed on every access check, and a failed refresh of a still-valid token throws it away, while an expired token is never refreshed or cleared. Tokens should refresh only once they near expiry, and be cleared only once they are past their lifetime and a refresh fails.

The check takes authorizedTimeLocal plus accessTokenTimeout scaled by 800 (80% of the lifetime) and asks whether that time is greater than System.currentTimeMillis(). That is true while the token is still young, so refreshAccessToken runs on nearly every call during the early part of the lifetime. The inner check uses the same greater-than against the full lifetime (factor 1000), so a failed refresh calls clearAccessToken, which per the comment also removes the persisted copy, on a token that has not expired. Once the token is old, neither branch runs, and a stale token is kept and used.

The fix is to flip both comparisons to less-than, so each threshold means "this point has passed." I keep the 80% and 100% factors, and I extend the comment to say what each threshold triggers. At exactly the boundary millisecond nothing happens, which is fine. Tests should cover three cases with a fixed clock: a fresh token makes no refresh call; a token past 80% refreshes; and a token past 100% whose refresh fails is cleared, while one between 80% and 100% whose refresh fails is kept. I'll also check whether other code does similar expiry comparisons, since they may share the same inversion.